The Compose lambda callbacks call their parameters o1, o2, o3, obj and object. A reader has to trace the casts to learn which one is the padding, the composer or the change flags. Give the parameters names that say their role, so the recomposition logic is easier to follow and review.

In NoteDetailContent, g takes three parameters named o1, o2 and o3. It casts them straight away to innerPadding (i1_2), composer (r_2) and $changed (an int via Number.intValue). The bit-flag comments further down speak of innerPadding and the changed flags, yet the signature gives no sign of which argument is which. The other lambda classes in the set have the same problem, with obj/obj2/obj3 or o/o1. I plan to rename only the parameters, to innerPaddingArg, composerArg and changedArg. The existing local names stay as they are, because the body and comments already refer to them, and the Arg suffix keeps the two sets of names from clashing. Renaming is safe here: the method still overrides w7.f_2's g with the same types and arity.

Behaviour does not change. The cast order, the null check on innerPadding and the flag handling all stay the same. To keep the naming consistent, I apply the same scheme in the sibling classes: composerArg and changedArg for the two-argument h/invoke methods, and scopeArg or innerTextFieldArg where the first argument differs. Existing tests should pass unchanged. The only thing to confirm is that everything still compiles and the overrides still resolve.